ChangePwdActivity does not build against the current libraries. It imports TokenInfo from the old com.lanvezo.app.pluginhome.cache package. It also refers to OkHttp and RxJava types and methods through short, unclear names like okhttp3.z, rx.android.b.a, .b(...) and .a(...). The password-change screen needs to compile again and keep its behaviour: build the request, run it off the main thread, and deliver the result on the UI thread.

Today the password-change request builds a TreeMap holding old_password, password and token, which comes from TokenInfo.getToken(). It turns the map into a body with ApiManager.getJsonRequesrBody and calls apiUser.changePassword("/user/modifyPassword", ...). The body is typed as okhttp3.z. The chain uses .b(rx.e.a.c()), .a(a.a()) and .b(subscriber), with `a` imported from rx.android.b. Those names don't match the public API of the OkHttp and RxJava/RxAndroid libraries, and TokenInfo now probably lives in bestv.commonlibs.net.info, like the other login activities I'm updating. So the file won't resolve. The fix is to use the real names: RequestBody for the body, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the chain.

The same mapping applies in BindPhoneActivity, RegisterSuccessActivity, ForgetPasswordActivity, DeliverActivity and UserInfoActivity, so I'll keep it identical everywhere. Only the names change. The endpoint, the map keys and the CommonSubsciber onResponse handling (which reacts only to codes 0 and 20010) stay as they are.

I still need to check that bestv.commonlibs.net.info.TokenInfo offers the same static getToken(). A quick check is to build the module, then change a password on a device and confirm the toast and dialog still appear on the main thread.